When the server answers 200 with an empty body, queryServerForJson passes null into the JSON tokener instead of giving callers the same empty-text result they get on errors. The HTTP client's connections and the response reader are also never released. Empty responses should behave like errors, and every call should free its resources.

Right now queryServerForJson reads only the first line of the response with readLine and hands that string straight to a new JSONTokener. If the body is empty, readLine returns null, and the tokener gets null instead of the empty string that the ClientProtocolException and IOException paths set. That breaks the documented contract, which says failures yield a tokener over empty text. I also create a BufferedReader and never close it. The httpClient's connection manager is never shut down, so every call probably leaks connections.

My fix is to map a null line to "" at the point where the tokener is built. That way one rule covers both the empty body and any other null, and I don't need special cases inside the try. I'll also update the Javadoc to say an empty body counts as an error. I'll close the reader after reading and shut down the connection manager in a finally block so it runs on every path. The non-200 null return sits earlier in the method, so I still need to check that the finally covers it. A test should check three things: an empty 200 body gives a tokener over empty text, a one-line body still parses, and a non-200 status still returns null.